When a user cancels an edit of an airblock point cell, for example with Escape, the typed coordinate still gets committed once the coordinate field loses focus. A cancelled edit should throw away the typed value and leave the cell's original value unchanged.

The coordinate field has a focus listener whose focusLost calls stopCellEditing without any condition. cancelCellEditing delegates to editor.cancelCellEditing. When the table cancels, the field loses focus as the editor component is torn down. That probably fires focusLost after the cancel has started, and stopCellEditing then commits the partly typed coordinate anyway. The fix is to record that a cancel happened and have focusLost skip the commit when it did. The action listener path, Enter, stays a normal commit.

I keep a boolean field, set it to true at the top of cancelCellEditing, and reset it to false in getTableCellEditorComponent. Each new edit builds a fresh panel, so the reset makes the flag scoped to one edit session. I could detach the focus listener on cancel instead, but the field is rebuilt each time, so a flag is simpler. A test should check that cancelling and then moving focus leaves the model value unchanged, and that a later edit still commits when focus is lost.